Two server-config checks in BizServerConfig compare against a bare literal 1: whether to hide the change-password entrance, and whether listen check V2 is on. Readers cannot tell what 1 means. The checks should state their meaning by name, and behaviour must not change.

Today isHiddenChangePasswordEntrance returns true only when "hidden_changepassword_entrance" is exactly 1, so any other value shows the entrance. isListenCheckV2 reads "listen_check_v2" with NEW_STATE_DETECT as the default and returns true only when the result equals 1. The comment there says the default keeps V2 on when the key is unconfigured, which works only if NEW_STATE_DETECT is 1. Comparing against the literal hides that link, so changing one value without the other would silently break it. I want to compare against NEW_STATE_DETECT itself, so the default and the enabling value can never drift apart. I still need to confirm that its value really is 1 before relying on it.

For the password entrance there is no existing name to reuse. I'll add a constant, probably next to NEW_STATE_DETECT, with the value 1. Only the names change, not the logic. Tests should pin down these cases: 1 hides the entrance and 0 or any other value shows it; for listen_check_v2, a missing key and 1 both return true, and 0 returns false.